Prices formatted by PriceFormatHelper show a comma as the decimal separator on devices whose locale uses one, for example "12,5" instead of "12.5". The output should always use a dot, whatever the device locale, so prices display and parse the same everywhere.

When the cent amount is a whole number of units, the helper returns String.valueOf of the division, and that path has no locale issue. Cents that divide by ten but not by a hundred go through String.format("%.1f", ...), and all other cents go through "%.2f". Both calls use the default locale, as the existing comment notes. On locales such as German or French they produce a comma separator, which breaks the display and any later parsing of the price.

Pinning the format to Locale.US is the smallest fix. It keeps the existing rounding and digit counts and only fixes the separator. Switching to a DecimalFormat would change more behaviour than needed. I need to import java.util.Locale and update the comment so it no longer describes the default-locale behaviour. The fallback conversion after the catch block still needs a look for the same issue. A test should set Locale.setDefault to a comma locale, then check that 1250 becomes "12.5", 1234 becomes "12.34", and 1200 stays "12".